Two of our UI test classes, CoreJobsTest and UpdatesAndLinksTest, each carry their own private copy of the code that finds a menu bar item by its text, searching nested sub menus as well. The two copies have already drifted apart in how they walk sub menus. Any further test that needs to click a menu entry would have to paste in a third copy. I want one shared way for the UI tests to find a menu item by its visible text, with the same failure when it is missing. Then the tests behave consistently and new tests can reuse it.

Both test classes define a private static `menuItem(String)` and a recursive `menuItem(JMenu, String)`. The outer one walks every menu of `MelroTro.getInstance().getJMenuBar()`. It throws an `AssertionError` reading "no menu item " plus the text when nothing matches. The inner one loops over `menu.getItem(i)`, skips null entries such as separators, recurses into items that are themselves `JMenu`, and returns an item whose `getText()` equals the wanted text. The tests use it with strings such as `LocaleConstants.EDIT_COPY_TO + "Unicode"`, `FILE_SAVE_PREFS_MENU_ITEM`, the help menu entries and `INTERNET_DICTIONARY_MENU_ITEM`, then call `doClick()` or pass the result to `click`.

The copies are not identical. In UpdatesAndLinksTest a `JMenu` is searched once, and if nothing is found inside it the loop moves on, so a sub menu's own title never counts as a match. In CoreJobsTest the condition is `item instanceof JMenu && menuItem(...) != null`. It searches the sub menu twice when it matches. When it does not match, control falls into the `else if`, which means a sub menu whose own label equals the text would be returned. That duplication and drift is the real problem here. It is not a failing test.

The test helper class `RunningProgram` already holds shared lookups like `find` and `showing`, and both tests already call it. So I am moving the pair there as a package-level static `menuItem(String)` with the recursive overload kept private. I considered a new utility class or a common base class for the tests. But `RunningProgram` is where the tests already go for "find this thing in the running program", and inheritance would tie unrelated tests together. For the body I am keeping the CoreJobsTest form. That keeps CoreJobsTest's behaviour exactly the same. For UpdatesAndLinksTest the only difference is the sub-menu-title case and a second walk of a matching sub menu. Neither should matter for the leaf items it clicks, though it is worth a look that none of those labels also names a sub menu.

The rest is mechanical. Every call site in both tests is qualified as `RunningProgram.menuItem`. The now-unused `JMenu`, `JMenuBar` and `JMenuItem` imports are dropped from both tests, and so is the `MelroTro` import in UpdatesAndLinksTest. `RunningProgram` gains those Swing imports, and it probably already imports `MelroTro`, which I should confirm. The helper still reads Swing components, and every existing caller reaches it inside `onEdt` or `invokeLater`/`invokeAndWait`, except the save-preferences test, which calls it on the test thread before passing the result to `click`. That threading assumption is worth stating in its doc comment or at least keeping in mind.

No new test is strictly needed, because the existing ones exercise the helper. Copy-to and paste-from Unicode, saving preferences, the Java version and About dialogs, detailed help and the internet dictionary all pass through it. Those must still pass unchanged. That pins down that nested sub menu entries are still found and that top-level lookup still works. A missing label should still fail loudly with the same assertion message rather than a null pointer.